When a caller registers an observer on EventLiveData with observeForever and later calls removeObserver with that same observer, it keeps receiving events, because the removal does nothing. Removing a forever observer should actually stop its callbacks. Registering the same observer forever twice should not produce duplicate deliveries. Without this, such listeners leak and keep firing indefinitely.

Right now observeForever hands super.observeForever a fresh wrapper from fromNow(observer), probably so the observer only hears values set after it registers. LiveData keys its observers by the object it was given, which is the wrapper. A later removeObserver(observer) therefore looks up the caller's original object, finds nothing, and the wrapper stays registered. Each repeated observeForever with the same observer also adds another wrapper, so events get delivered more than once.

I'll keep a map from each forever observer to the wrapper actually registered. observeForever returns early if the observer is already a key; otherwise it creates the wrapper, records it, and registers it. Overriding removeObserver lets me look up and remove the mapped wrapper, falling back to the observer itself so lifecycle-bound observers and raw wrappers still go through super. A plain HashMap should be enough on the assumption that observe and remove calls, like LiveData's own, come only from the main thread. removeObservers(owner) probably leaves stale entries for forever observers, which is likely acceptable. Tests should check that removeObserver stops delivery and that a double observeForever delivers each value only once.